The booking job tests carry their own private polling helpers for waiting until a view appears. Other job tests need the same wait, and this duplicates code. The booking tests also check booking from a news item, which duplicates the news job's own J38 test. The wait should be shared by all job tests, and each journey's coverage should sit in one place.

Right now BookingJobTest defines a private `see(key)` that loops up to 50 times, idling 0.2 s between tries, until `shown(key)` succeeds. `shown` calls `host.find` and treats an IllegalArgumentException as "not there". NewsJobTest is about to need exactly this wait. Its J38 test should tap Записаться, deny the prompt, and wait for "Продолжить" before reading the presenter's service ids. A private copy in one class doesn't help the others. So I'm moving the wait into the JobTest base as a protected `see`, built on a general `until(BooleanSupplier)` with the same 10 s bound. The booking tests keep calling `see` unchanged, since the name and behaviour stay the same.

BookingJobTest's `newsItemBooksItsService` asserts `Arrays.asList("1101")` from `servicesDTO.getServiceIdList()`. J38 in NewsJobTest will assert the same after logging in and walking Сервисы → Новости и акции. Keeping both would test one journey twice, so I'm dropping the booking copy. I should check whether `Arrays` is still used elsewhere in this class before leaving its import. The other assertions in this file still rely on `see` returning false after the timeout, so the shared helper has to keep that contract.